Session events can reach the back end more than once. It happens when the date changes while the app is running, and when the unlock starts the upkeep service twice in quick succession. Each logged event should be uploaded exactly once. Duplicates make the back end's event log wrong.

I see two sources of duplicates. First, when a day's log file no longer matches today's date, a new FileAppender is created and assigned to `fileAppender`, but the old appender is never removed from `logger`. From then on every event is written to both yesterday's and today's file, and both files get uploaded. I will detach the old appender before replacing it.

Second, the files in `dir2` are handed to `writeTempLogs`, which copies each one into the temp directory under a name carrying the device id. The copy only joins `uploadingFiles` later, if at all. The other copies are listed when they are queued, so a second upkeep run that starts before the executor finishes probably does not see these copies as in flight and queues them again. I will list the temp copy at queue time. Its name must be built exactly as `writeTempLogs` builds `tempPath`, and I still need to check that part of the code. If the copy fails, the entry must be taken back out, otherwise the file stays marked as uploading and is never retried.

A test should cover four things: the phone's zone moves past midnight mid-session, the upkeep service starts twice, both runs go before any answer, and each CheckPwd event arrives once.